The Feedback tab has no host fragment registered today, so choosing it opens nothing, and a lookup by class can never return it. Choosing the tab should open the feedback form the same way the Feedback bar item does, so riders can send feedback from there.

Right now the `HostFragmentType` enum maps `FEEDBACK_TAB` to a null class. The doc on `fromClazz` even says a null class returns null, so `FEEDBACK_TAB` is never found there. Every other tab, such as `GAMES`, `TRIP_HISTORY` and `PAYMENTS_PROMO`, names a host fragment class. Feedback is different because its form is a dialog, not a page. I could special-case the tab in whatever code starts hosted fragments, but giving it a real host keeps the registry uniform and lets `fromClazz` resolve it. So I'm adding `FeedbackHostFragment` under the feedback package. It has no page content of its own. In `onViewCreated`, and only when `savedInstanceState` is null, it posts a call to `startSendFeedback` with the `FEEDBACK_TAB` tag. It posts because the fragment manager is still committing the host at that point. The null check means a recreation doesn't reopen the dialog.

In this file I import the new class, point `FEEDBACK_TAB` at it, and trim the `fromClazz` comment so it no longer singles out that tab. The `action` string is built from `name`, so it does not change. A test should check that `fromClazz(FeedbackHostFragment::class.java)` gives `FEEDBACK_TAB` and that its action lookup still round-trips. I'd also like a test that the dialog opens once on first creation but not after restore. I still need to look at callers that treated the null class as "no fragment" for this tab.